After a server restart, Simulink threshold findings fall back to their default yellow/red limits. This covers nesting depth, library link count, loop count, S-function count and subsystem count. The thresholds a user configured are lost. They are applied only while the analysis configuration is being built. When the persisted analysis triggers are loaded again on startup, nothing re-applies them. Findings then rate models against the wrong limits until someone reconfigures the analysis. The configured thresholds should survive a restart and be in effect whenever the analysis runner runs, not only right after configuration.

Today SimulinkAnalysisConfiguration sets the thresholds through static setters: NestingDepthFinding.setThresholds, LibraryLinkCountFinding.setThresholds, LoopCountFinding.setThresholds, SFunctionCountFinding.setThresholds and SubsystemCountFinding.setThresholds. These static fields live only in memory. The trigger that drives SimulinkAnalysisRunner is what gets persisted. On reload it re-applies its block parameters through the runner's ASolmeRioParameter setters, which is how findings get configured (the finding-class setter already works this way). Because the thresholds are not part of the trigger, they vanish after a restart.

The simplest fix that fits the existing mechanism is to give the runner its own "thresholds" parameter. Its single string attribute "values" carries all five pairs, each written as "yellow,red" and separated by spaces, in a fixed order: nesting depth, library links, loops, S-functions, subsystems. The setter parses each pair into a NumericThresholds and pushes it into the matching finding's static setter. The configuration then adds this block parameter to the trigger, built from the same five NumericThresholds it already applies directly. It writes getYellowThreshold and getRedThreshold and trims the trailing space. I could add five separate parameters instead, but one string keeps the trigger compact and the order is fixed by the code on both sides. I will comment that the runner re-sets them on reload.

The parser assumes exactly five well-formed pairs. A short list makes thresholds.get fail, and a non-integer makes parseInt throw. Since the configuration itself produces the string, I accept that. A test should round-trip the string: configure, serialize, call setThresholds, and check that each finding receives its own yellow and red values in the right position. The order is the easiest thing to get wrong.